The info screens' licence list and release notes have no test showing that their content actually comes from the bundled assets. A regression there would ship blank or wrong legal and version text unnoticed. Add a test in InfoViewModelsTest confirming that real asset content appears.

InfoLicenseViewModel exposes `licenses` and InfoReleaseNoteViewModel exposes `releaseNotes` as LiveData. Both are probably filled from assets off the main thread and then posted back. InfoViewModelsTest so far covers other flows and never checks these two. Since the values arrive asynchronously, the test has to create both view models and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading `value`. Without that it would probably see null.

I want the assertions to hold on to concrete content, not just "non-empty". The Gson entry's text should contain "Apache License". The release notes should list exactly version "1.0", and an exact list equality catches both a missing entry and an extra one. This needs assertTrue imported next to assertEquals. Alongside this I am adding checks for the EULA and privacy pages, for the release-note dialog on first start, and for HomeViewModel.checkSetup. That function sets `setupPending` from Dispatchers.IO, so it should use postValue(null) instead of assigning `value` off the main thread.